When fetching the Sina Weibo uid fails during login, whether from a network problem or a Weibo API error, the failure is only logged. The login screen never hears back, so the user waits with no feedback. The screen should be told that login failed and why.

loginSinaWeibo chains authorize, getUid, storing the uid, users/show, saving the profile, and finally MSG_WEIBO_LOGIN_SUCCESS. In the getUid listener, onIOException and onError only call Log.i. Nothing reaches loginHandler, so whatever waits on it sees neither success nor failure. The method's doc comment even says getUid failures are only logged.

The fix is to have those two callbacks send MSG_WEIBO_LOGIN_FAIL_IO_ERROR and MSG_WEIBO_LOGIN_FAIL_WEIBO_ERROR through loginHandler. These probably already exist and are handled, so the UI can react the way it does for other failures without a new message type. I still need to check that the handler really has cases for them. Keeping IO and Weibo errors separate lets the UI word them differently. The doc comment then needs to say that only token-check failures stay silent. Handler.sendEmptyMessage is fine from the request's callback thread. A test should force each getUid failure and assert that exactly the matching fail message arrives and no success message follows.